The shared helper class for the job tests is being reorganised: its home and the name of its condition-waiting helper change. This test, which checks the agreement dialog links, consent flow and material-link pasting, still imports the old helper class and calls the old wait method, so it will not compile against the new helpers. Point it at the new helpers without changing what it checks.

Right now this test statically imports everything from com.fenveria.JobKit. It uses waitFor with a lambda condition in three places: until JtbApp.initApiConfigBean is set, until the latest dialog is no longer the agreement dialog, and until the toast reads "获取成功". It also leans on other static helpers from that import, such as link, start and toast. The helper class is moving to com.fenveria.AppRun, and the condition-wait there is called idle. So I need to change the static import and rename each waitFor call to idle, passing the same lambdas. The assertions and the order of steps stay exactly as they are. I am not adding a local alias for waitFor, because every job test should read the same way and use the shared helpers directly.

The same edit applies to each sibling job test: material, gallery, video/copy and HD picture. They all use the same import and the same waitFor pattern, and any I miss will break the test build. I still need to confirm that AppRun offers every other helper these files call, including link, start, toast, page, openMaterial, frag, settle, contents and save. I also need to confirm that idle keeps the old contract: it should probably keep running queued work until the condition holds and fail if it never does. There is no new behaviour to pin down in a test. What matters is that the suite compiles and every existing assertion in MainJobTest still passes unchanged on top of the new helpers.